The language-code helpers in the voice recognition manager are hard to read. The method that converts a Baidu language code into a Google one names its input `googleLangCode` and its result `baiduLangCode`, the reverse of what they hold. Anyone reading a call site or the body gets the direction of the conversion backwards. The locale-detection code also wraps plain Strings in redundant `toString()` calls and extra parentheses.

I want this tidied so the names match what the values are and the locale strings read plainly. Behaviour must stay exactly as it is today.

`coverBaiduLangCodeToGoogleLangCode` takes a code and checks two things. It checks whether `convertIDToCode()` reports "TW" (case-insensitive), and whether the code equals "cmn-Hans-CN" (also case-insensitive). If both hold it returns "cmn-Hant-TW"; otherwise it returns the input unchanged. The doc comment already describes it that way. The parameter, however, is called `googleLangCode` and the local result is `baiduLangCode`, which contradicts the method name and the comment. I will swap the two names so the input is `baiduLangCode` and the returned value is `googleLangCode`. The public signature only changes in its parameter name, so callers are unaffected.

In the locale-detection branch, `getLanguage()`, `getScript()`, `getCountry()` and `toLanguageTag()` already return Strings. Calling `toString()` on them and wrapping them in parentheses adds nothing. Dropping both leaves the same values:
- `val2` is still language_script_country, lowercased, and is only logged.
- `val` is still the lowercased language tag used for matching.
- The pre-Lollipop branch still adds language-country.

On Lollipop and newer an empty script simply yields two adjacent underscores in `val2`, exactly as before.

I am choosing a rename over adding a second method or restructuring the conditional. The logic is correct; only its labels mislead. The existing behaviour stays deliberately intact:
- A null input still throws on `equalsIgnoreCase` when `convertIDToCode()` reports "TW"; otherwise the `&&` short-circuits and null is returned.
- Any input other than "cmn-Hans-CN" passes through untouched.
- Outside a Taiwan time zone nothing is mapped.

I will not touch `convertIDToCode()` or the matching logic further down that consumes `val`.

A test should pin down the mapping:
- Under a time zone where `convertIDToCode()` yields "TW", "cmn-Hans-CN" (and a differently-cased variant) becomes "cmn-Hant-TW".
- The same input under a Shanghai time zone returns unchanged.
- An unrelated code such as an English one returns unchanged in both zones.

For the locale strings, a check under a few default locales should confirm that the tag and the language-country form come out identical to what the current code produces. That way the cleanup is verifiably behaviour-neutral.